The page-layout accessors on PageElement have misleading names that don't match what they return. For example, getStart returns the current line, getEnd returns a resume line, and isLineEnd actually moves to a line. Rename them so that code like TextPage's pagination loop reads correctly and is safe to maintain.

In TextPage's pagination loop, a block element starts the page at element.getOffset(). A paragraph starts it at getTimestamp(getStart()), then lays out chars. If getEnd() is -1, the paragraph fit. Otherwise the loop calls isLineEnd(getEnd()) purely for its side effect of repositioning the paragraph at that line. None of those names says what the code does. The abstract declarations in PageElement, the BaseTextBlock defaults and TextParagraph all need the same renames. That means getStart to getCurrentLine, getEnd to getResumeLine, getTimestamp to getLineSourceOffset, isLineEnd to moveToLine and getOffset to getStartOffset.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for one behaviour. Behaviour must not change. The loop still breaks on a resume line of -1, and still subtracts textSize from end. Other callers of the old names probably exist elsewhere and need updating too. A test should paginate a multi-page paragraph and check that the page offsets and line resumption are identical before and after.